Calling the executor with a program plus separate arguments splits any argument that contains spaces into several arguments, so paths or values with spaces reach the child process mangled. Each argument should arrive exactly as passed. Output capture and the failure message must keep working as before. Separately, when reading a process's output keeps failing, the reader never gives up, and a caller waiting for the readers to finish can hang. A failing reader should stop instead.

Today `exec(String program, String... arguments)` joins everything with single spaces and hands the result to `exec(String)`. As its own comment says, Runtime.exec splits that string again at whitespace, so an argument like a path with a space becomes two. I can't fix this by quoting in the joined string, because that tokenizer does not honour quotes. The clean way is to build a `String[]` with the program first and copy the arguments after it, then start the process through the existing array-taking `exec(String[], OutputWriter)`. The body then has to collect output itself: an `OutputWriter` appending to a StringBuilder, `waitFor`, a loop sleeping 100 ms until `threads` is empty, and a RuntimeException carrying the exit value and output when the exit is nonzero and `doThrowException` is set. This probably mirrors what `exec(String)` does, which I still need to check so that both behave the same. The space-joined string stays, but only for the error message.

That wait loop exposes the reader problem. On a read error the reader writes "Failed to write output", sleeps 100 ms, resets `fail` and retries, even after an interrupt. If the stream keeps failing, the thread never leaves `threads`, and the wait spins forever. So after the notice and pause, the reader removes itself from `threads` under its lock and returns, whether or not the sleep was interrupted.

Tests should pin down that an argument containing spaces arrives as one argument, that a call with no arguments still works, that a nonzero exit throws with the joined command in the message, and that a reader hitting a read error ends so that exec returns.